Every network call in this activity picks its HTTP method with a bare integer passed to RequestData: 1 for the change-password, problems and similar calls, and 0 for logout. Nobody reading the code can tell which verb goes out without knowing how RequestData reads that integer. The calls should name their method plainly. Which verb each endpoint gets must stay the same.

Right now HeandAccountActivity builds each RequestData with a literal method code. initErrorDialog and the Problems loader pass 1, and logout passes 0. The code inside RequestData probably hands this value straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. That mapping still needs a look before I rely on it. If it holds, I can put Volley's own constants in place of the literals. The bytes sent stay the same and each call now names its verb. I prefer this to adding project-specific constants, because RequestData already deals in Volley codes and a second set of names could drift from them.

The same literals appear at RequestData call sites in other activities and fragments, such as ModifyBankActivity, MainFragment, SignTreeActivity and BondtransferActivity. They should get the same treatment so the code base is consistent. Each of those files also needs the com.android.volley.Request import. The one thing to watch is that logout and the user/center call stay GETs and every other call stays a POST. A test should check that each request is built with the same method code as before.